On the set-PIN screen, the confirm button saves whatever is typed in the first field before checking anything. An empty entry, a missing confirmation or a mismatched pair overwrites the existing PIN. The stored PIN should only change after both entries match.

Right now the click handler reads ONE and TWO and then writes ONE into the "one" preferences under "pin" with commit(). It does this straight away, before any validation runs. The checks come afterwards: an empty first field gets "PIN must have 4 digits", an empty second gets "Please Confirm", and a mismatch gets an error too. By then the write has already happened, so every rejected attempt still replaces the saved PIN, even with an empty string. The fix is to move the same write into the branch where ONE.equals(TWO). That way it happens right before the success toast and the jump to MainActivity. I'm not adding a rollback on the failure branches, because never writing on a failure is simpler and gives no chance of missing one branch.

I'll keep the preference name, key and commit() unchanged so that whatever reads "pin" elsewhere still finds it. The existing test for wrong entries should seed a known PIN first. It should then run the empty-first, empty-second and mismatch cases, check that no toast appeared, and assert that the seeded value is still stored afterwards.